Menu's public methods are named a(), a(int, int, int[]) and b(int). The canvas calls it uses are a(...) as well, and its header comment mentions a "c" that means nothing. The screens and the midlet that talk to the menu are hard to read because of this, and each overload has to be worked out from its arguments. The wanted outcome: the menu's entry points (font lookup, taking over another screen's list, returning to the menu) and the canvas soft-key calls it makes have names that say what they do. Behaviour must not change.

Menu today exposes three unclearly named methods. a() returns the menu font, which TextPanel and HighScores both draw with. a(row, count, ids) switches the key handling to a FOREIGN list of count rows that another screen opened; the game uses it for the three-row pause list. b(how) returns to the menu through AppState.showScreen(0). Separately, the canvas's soft-key calls are both named a: one shows a command and one hides it, told apart only by their argument count. The header comment also names a "c" where it means TextPanel.

I'll give these descriptive names: getFont, takeList and backToMenu on the menu, and showCommand/hideCommand on the canvas. I'm renaming, not adding wrappers and keeping the old names, because keeping two names for the same call would leave the confusion in place. Every call site has to follow. That includes HighScores calling menu.getFont() and menu.backToMenu(2). It also includes the midlet's pendingAction cases 1 and 2, the pause list's takeList(0, 3, null), and TextPanel.setFont(mainScreen.getFont()) during startup. The same pass renames the HighScores, Sound and Factory members and the midlet's misnamed gameScreen field. The other canvas callers and the canvas class itself still need a look so nothing keeps calling a(...).

The bodies stay as they are. The car list still hides backCommand when it closes, and it still shows it with a null second argument. The argument values 1 and 2 for backToMenu keep their meaning. I'll also reflow two overlong comments. There's no logic to test. A build that compiles proves the rename is complete. A quick pass through the menu, the car list, the high score table and the pause list confirms the soft keys and highlights behave the same.